The project keeps two parallel utility classes, AppUtils and AppUtils2, in com.taldeza.common.util. Screens call AppUtils2 for helpers like dpToPx and getStatusBarHeight. Some files even import both. Every screen and helper should use the single AppUtils class, so layout code has one place for unit conversion and status-bar sizing.

In CollectFragment, the adapter's group-header case (type 1) resizes nav_layout to full width and 36dp using AppUtils2.dpToPx. That is the only use of AppUtils2 in this file, so the fix is to switch the import and that one call to AppUtils. The same swap is happening across the other screens: MainFragment (which imported both classes), PlatformFragment, the statistics fragments, StatisticsActivity, and ImageLoader. The aim is for nothing to depend on AppUtils2 any more. I am not deleting the class in this file. Whether it goes away depends on the remaining callers, which I still need to grep for.

This only works if AppUtils already exposes dpToPx with a float-or-int-compatible signature, and getStatusBarHeight, both returning the same values as the AppUtils2 versions. Otherwise the header height or title padding would shift. I should check that AppUtils.dpToPx returns a numeric type that still allows the (int) cast. After that, a compile plus a visual check is enough: the collect header should still be 36dp tall.